Two problems turn up when an existing bill is edited on its entry screen. First, if I open a recorded expense and switch it to a loan, the loan panel does not reliably start from its usual defaults, "借入" from "现金（CNY）". The saved bill may then not come out as a proper loan. Second, if I remove the photo from a bill's description and then reopen the description screen before saving, the old photo can come back, and it may be saved again.

Both edits should stick. The loan should be stored with kind, category, amount and account all set, and a removed photo should stay gone through reopening and saving. This applies to the life book and, for the loan case, to the decoration book too.

Both failures happen only on the edit path, where the entry screen starts from a stored bill. A new bill starts from blank state. My guess is that the entry screen keeps state it loaded from the bill. For the loan switch, the expense's category and missing transfer account probably stay in place when the loan panel opens, when they should be replaced by the panel's own defaults. For the photo, the entry screen probably still holds the bill's original image path after AddDescActivity reports the removal. Reopening the description screen would then pass that stale path back in, and saving would write it again. I still need to confirm exactly where each value lives before I change anything. I want the fix to change what the screen holds. Patching what gets written at save time would still let the reopened description screen show the wrong thing.

I will pin the behaviour with tests that go through the real navigation. The path is home, then JZH_1, then BillListActivity, then tapping the first bill row to get JiyibiV2Activity. For the loan test I open fun_holder and pick ll_popup_jd from the popup. I check that tv_jdlx_v reads "借入" and tv_jd_account_v reads "现金（CNY）", enter 8 and save. The stored row should read "2 借入 8.00 现金（CNY）" across kind, category, value and transfer_from. The decoration book gets the same check, except for the account field, through its own list and entry screens, since it may share the loan logic.

For the photo test I seed a bill whose image_path points at a real file. I delete the image and confirm the dialog, save the description and return to the entry screen. Then I reopen the description screen and expect iv_show_add_image to be visible, meaning no photo is shown. The important edge case is that reopening happens before the final save. Finally I assert that image_path is null after saving.